The dialog shown when an emission appointment fails pulls its title, description and button text through the oddly named `DisplayUtils.getString4`. Resource string lookups should go through the plainly named `DisplayUtils.getString` used across the app, so the code reads clearly and stays consistent.

In EmissionFailDialog, the title, desc and button TextViews are each filled by passing a pattern from `DisplayUtils.getString4` into `String.format`. The pattern for the title takes cityName and emissionName, the one for desc takes cityName, and the one for the button takes emissionName. Why the helper carries a trailing 4 is unclear, and other screens call the same helper: BargainDialog, NoviceLoginView, TradeProcessActivity, CarListLabels, CarItem and others. So this is a project-wide rename rather than a local fix, and every caller has to move to `getString` together or the build breaks.

I keep the format arguments and their order exactly as they are. Only the lookup call changes, so the behaviour should stay the same, assuming `getString` resolves the resource the same way. That is worth a quick look in DisplayUtils. A test should check that the three texts still come out with cityName and emissionName in the right places.